The cover and thumbnail loader no longer builds against the surrounding code. The cover cache, the download helper, the network-path utilities, the account identity and the fetch result have all been reshaped, but the loader still calls them the old way. Media previews in the drive browser therefore cannot load until this is fixed. The loader should behave exactly as before. It should serve from the cover cache first and stamp every store with the cache generation seen at the start. It should drop results if the active account changed, and skip remote items that are already downloading.

Today loadWithConcurrencyLimit reads CoverCache.cacheGeneration before any suspension. It then tries CoverCache.loadBitmap, and for images it decodes a local copy and stores it with CoverCache.storeBitmap. Next it builds an "accountId:area:path:contentId" key and bails out when NetworkPaths.isRemote says the item is remote and DownloadHelper.isActive(key) holds. After the fetch it caches the bitmap, returns early on result.isFinal, and for remote videos adds the key to DownloadHelper.activeKeys under the helper's lock. Every one of those names has moved. The generation is now CoverCache.generation. The cache is reached through CoverCache.INSTANCE, and its store call is saveBitmap. The account id comes from id(). The remote check is NetworkPaths.hasNetworkPrefix. The helper is DownloadHelper.INSTANCE, and its key set is activeNames. The result exposes failed.

I am keeping the control flow identical and only retargeting the calls. Restructuring the loader, for example folding the active-download check into the pending-key lock, would mix a behaviour change into what should be a pure adaptation. The generation still has to be captured first and passed unchanged to each saveBitmap. The lock for the activeNames insert moves to DownloadHelper.INSTANCE, since that is the object the helper now exposes. I still need to check that the helper's own reads of activeNames synchronize on that same object.

There are two spots that need care. The active-identity comparisons still call getActiveIdentity()?.getId() but now compare against account.id(). I have to confirm that both accessors yield the same value, or an account switch could go unnoticed or every store could be refused. The early return also switches from isFinal to failed. Those names do not obviously mean the same thing, so I want to read the result type to be sure the cases that used to stop here still stop here. Otherwise a finished-but-empty fetch could fall through into the video path. Nearby code is also moving: DownloadHelper now builds a FileDescriptor instead of a CacheKey, and FileChunkDownloader reads through CacheSegmentReader. That should not touch this file, but the build as a whole needs to agree.

A test should pin down the following. A cache hit returns without any fetch. A store carries the generation read at entry, even if the generation moves during the load. A bitmap fetched after the active account changes is neither cached nor returned. For a remote item whose key is already active, the loader returns null. For a remote video that yields no bitmap and has not failed, the key lands in activeNames.